The OAuth activity that posts tweets carries leftover clutter that produces compiler and IDE warnings. There is an unused import of java.sql.Date, a Date object created in tweetNow and never read, a redundant cast of the TwitterFactory result to Twitter, and variables declared on one line but assigned on the next. Cleaning this up keeps the warning list meaningful. Tweeting and authorization must behave exactly as before.

In tweetNow, the code declares accessToken before the try block and assigns it inside. It casts getInstance() to Twitter, which is redundant because the factory already returns that type. It then builds a java.sql.Date from System.currentTimeMillis() that nothing reads. That unused local is the only reason for the java.sql.Date import, and java.sql is an odd package to pull into an Android activity anyway. In the authorization branch, authUrl is split into a bare declaration followed by an assignment to retrieveRequestToken. None of this changes behaviour. It just adds noise and warnings.

My plan is to drop the import and the dead Date local, declare accessToken and authUrl where they are assigned, and remove the cast. I'm not moving accessToken outside the try because it's only used inside it. The other activities get similar tidying of local SharedPreferences lookups and casts, so this matches that pass. Since nothing functional changes, a test only needs to confirm that the class compiles. A tweet should still post through updateStatus, and the unauthorized path should still show the "Please authorize this app!" toast.